Several copies of NavigationClickListener live in different packages (listeners, listener, navigation), and each screen imports whichever one it happens to use. All toolbar and navigation handling should go through one shared listener, so behaviour stays consistent and the duplicates can be dropped.

This fragment imports NavigationClickListener from the listeners package. It wires its toolbar navigation with a listener built from the int 20 and the fragment itself, and the comment notes that the listener receives this fragment so it can call back into it. The other screens that are changing at the same time switch to app.listeners.NavigationClickListener. Each of them whose int argument is shown also changes it, all to 30. So the int is probably a selector among the cases the single class handles, not a value tied to the old package. That means I cannot just swap the import here. I also have to pick the code the unified class uses for this fragment's navigation action, which is 31, apparently separate from the 30 the activities use.

The change in this file is the import plus that argument. What I still need to check is that the 31 branch in app.listeners.NavigationClickListener accepts this fragment and does what the old code-20 path did in the listeners-package version. The other listeners set up here, SettingsDelegate and VipIconClickListener, stay as they are. A test should confirm that tapping the navigation icon on this fragment triggers the same action as before.